The wishlist data access queries point at a table called "wishlist" and sort by "addedTime", but the wishlist entity is stored in "wishlists". The queries need to match the schema so that loading a user's wishlist, newest first, and removing an item both work.

Right now getUserWishlistFlow and getUserWishlist select from "wishlist" and order by addedTime, and removeWishlist deletes from "wishlist". WishlistEntity declares tableName "wishlists". Room checks queries against entities at compile time, so these queries probably break the build, or they fail at runtime. The timestamp column is probably addedAt, and I still need to confirm that against the entity fields. I could instead rename the entity's table to "wishlist". But existing databases and the migrations probably already use "wishlists", so renaming would need its own migration. Correcting the queries is the smaller fix.

The same kind of name drift is being fixed alongside this. In ContentDao's search, the column is title, not contentTitle. The entity now keys on the userId and contentId pair, so removeWishlist should match at most one row per pair, and doing nothing when no row matches is fine. A test should add two items for one user and check they come back newest first. It should then remove one and check that another user's entry for the same content is still there.